Undoing the last custom metric deletion fails with a cast error when the selected server tab shows a server state label instead of a metric browser. The undo should be skipped in that case, and the deletion should stay available to undo later.

Right now undeleteLastDeleted assumes the selected component is always a MetricBrowser and casts to it without checking. When a server's tab shows a state label instead, the cast throws a ClassCastException. That aborts the undo, and lastDeletedCustomType is never cleared. The fix is to check the type with instanceof before calling undeleteCustomMetric, and to do nothing when it isn't a MetricBrowser.

The important choice is to return early, before setLastDeletedCustomMetric(null) runs. If I only skipped the call and let the method fall through, the pending deletion would be dropped quietly. Returning early keeps it pending, so the user can switch to a browser tab and still undo. The null case for lastDeletedCustomType behaves as before. A test should cover two things. With a label selected, there is no exception and the pending deletion is kept. With a MetricBrowser selected, undeleteCustomMetric receives the type and the pending deletion is then cleared.